Tapping a live-room share message in the chat list crashes the app when the message has no inner message attached. A tap on such a message should simply do nothing rather than throw, so that malformed or incomplete share messages don't bring the app down.

Right now the click listener set in showItemClick builds an Intent for TribeHomeActivity, then casts msg.innerMessage.getBody() to InnerMessage.LiveRoomShare and navigates with AppNavigator.go2LiveAudience. The existing comment already admits the assumption: innerMessage must be non-null and its body a LiveRoomShare, or the tap throws. A share message that arrives without its inner message therefore hits a NullPointerException on tap. The smallest fix is an early return from the listener when msg.innerMessage is null, placed before the Intent is built, and the comment gets rewritten to describe the new behaviour.

I'm deliberately leaving the cast alone. A body of another type would still throw a ClassCastException, and the updated comment keeps saying so. Guarding that with instanceof is tempting, but it is a separate decision. The Intent is also created and never used, and that stays as it is. A test should confirm that tapping an item whose innerMessage is null does not crash and does not navigate, and that an item with a LiveRoomShare body still calls go2LiveAudience.